These Kotlin-runtime lambda classes still call the null-check helpers by short one-letter names, such as Intrinsics.d, and extend the raw Lambda type. That means the code only lines up with a runtime that exposes those short names. It also reads poorly, because nothing says what each check does. We want the view-model store lambdas, and their siblings across the project, to call the runtime's real, descriptive check methods and to declare their return type on Lambda. Behaviour should stay the same. The only goals are that the code builds against the standard Kotlin runtime and states what it checks.

Today ViewModelStoreLambda switches on index. Cases 0, 1 and 2 each cast owner to Fragment, call requireActivity(), and fetch that activity's ViewModelStore. After the last two of those steps the result goes through Intrinsics.d with a message such as "requireActivity()" or "requireActivity().viewModelStore". From the arguments, d is the check on a non-null expression value. The class also extends a raw Lambda while implementing Function0<ViewModelStore>. The short name is the root problem. It is opaque, and it probably won't resolve against a stock kotlin-stdlib, where the method is checkNotNullExpressionValue.

The fix is a mechanical rename. I use Intrinsics.checkNotNullExpressionValue with exactly the same arguments and messages, and I make the superclass Lambda<ViewModelStore>. I could drop the checks entirely, since requireActivity already throws when the fragment is detached. I keep them anyway: they guard a null from getViewModelStore, and the messages help when debugging. The default branch and the requirement that owner be an attached Fragment stay as they are.

The same rename has to go everywhere in one sweep, or the build breaks halfway. That covers ViewModelOwnerLambda, ActivityFactoryLambda, AppNameProvider and ViewModelStoreProvider, plus the inner lambdas in ChatFragment and DiscoverFeedModel. Where the call site guards a parameter, the short name Intrinsics.e maps to checkNotNullParameter, and Intrinsics.l maps to throwUninitializedPropertyAccessException. I still need to check whether other files use short Intrinsics names. A test should pin two things. First, each of the three indexes returns the attached activity's own ViewModelStore. Second, a detached fragment still throws IllegalStateException from requireActivity.